On the home screen, pulling to refresh can leave the refresh header spinning forever. This happens when the pull comes before service cities or the current city are known, and when loading the featured list fails. The header should always close so the screen doesn't look stuck.

Right now the refresh listener on the SmartRefreshLayout only acts when serviceCities is non-empty and currentCity is set. In that case it resets isFeatureRefresh and isAllRefresh and calls viewModel.loadHome and viewModel.refresh. Otherwise it does nothing, so nothing ever finishes the refresh and the header stays open. The featuredError observer has a similar gap. It hands the throwable to NetworkError but never finishes the refresh. The header is probably waiting on the featured flag, which a failure never sets, so it hangs after an error too.

I'll call finishRefresh(false) in the else branch and again after the error is handled in featuredError. I'm not trying to fake the success flags, because that would mark a failed load as done. I still need to check that finishRefresh tolerates being called when no refresh is active, and that the error path for the other list already closes the header. Tests should pull to refresh with no city set, and with a featured error, and assert the header finishes as failed.